The multi-camera demo protocol code uses bare numbers for the participation signal. The server sends 1 and 2 to a client to say whether it is needed in a later step, and the client resets its flag to 0 between phases. The comments already speak of YES, NO and UNKNOWN, and the client reads these values back by those names. The literals should be replaced with those names, so that the two sides visibly agree and a renumbering cannot silently break the demo.

At present the server side calls MultiConn.sendProtMode(1, clientIp) when a client's locim ID is in locimPart1Result or locimPart2Result. It calls MultiConn.sendProtMode(2, clientIp) when the client is not needed, and then removes that IP from GlobalStorage.getMultiCamDemoIps(). On the client side, am_i_needed_in_Multicam is set to 0 after phase 1. The comment there says this puts it "back to UNKNOWN" so the next loop waits for the phase 2 reply. The comment near the sends says the values "match YES and NO as read back in multiCamDemoD2". So the meaning lives only in comments, and nothing in the code ties the sent number to the compared one.

I will use the YES, NO and UNKNOWN constants that the comments refer to. I still need to confirm that they are declared where this code can reach them and that their values really are 1, 2 and 0. If they differ, then either the current literals are already wrong or my change alters the wire protocol, and both cases matter. An enum would be clearer, but sendProtMode takes an integer and the reader compares integers, so named int constants keep the protocol unchanged.

Every site in this class that sends 1 or 2 for participation, or resets the flag, gets the name. I will leave other sendProtMode uses alone if they carry different meanings. A test should check that a needed client receives YES in both phases and then proceeds, that an unneeded client receives NO and drops out of the IP list, and that after phase 1 the client waits for phase 2 instead of passing at once.